Filter creators and filter params are typed only as the base Filter and base params types. Every caller therefore has to downcast: SegmentFilters casts each created filter to its concrete type, and consumers cast `params` to StopOversCountFilterParams, DurationFilterParams, TimeFilterParams and so on. A creator that builds the wrong type fails only at runtime with a ClassCastException. The wanted outcome is that each creator and each filter carries its concrete type, so these mismatches are rejected at compile time and the casts go away.

Today SegmentFilters takes each creator from the Creator, calls create(), and casts the result with `as` to AirportsFilterGroup, DurationFilter, StopOversCountFilter and the others. The comment above those lines already admits that the cast throws if a creator builds a different type. The cause is that create() returns plain Filter. The same problem shows up on the params side: SimpleSearchHeadFilter runs `as? StopOversCountFilterParams` five times, and FiltersStatisticsInteractor and IsDirectFilterEnabledInteractor cast `params` too.

I will make the creator interface generic in the filter it produces, and make filters generic in their params type, so each Creator property states its concrete filter. The other option the code hints at is to keep the casts and switch to `as?` with fallbacks, but that only hides a wiring mistake. With generics the mistake becomes a compiler error. Once the properties declare their types, the casts and their comment go, and so do the unused params imports in the consumers.

In SimpleSearchHeadFilter I need to reword the comment. It currently covers params that are "missing or of another type". Only the missing case remains. Null still compares unequal to 0, so those filters stay available, and that behaviour does not change. The Creator definition and every concrete creator need their signatures updated. I should also check the other creators and findFilter call sites that are not in this file. Tests should cover that SegmentFilters built from a Creator exposes each filter with its expected type. They should also cover that a stop-over end of 0 disables the layover filters and that null params leave them enabled.